The transaction screen no longer lines up with the rest of the activities. It still casts its layout to the old per-screen transaction binding, and its footer override still returns the old always-top-view binding type. The shared activities have moved away from both. The toolbar setup also goes through an action bar type and single-letter methods whose names are unclear, so nobody can tell what each call does. The screen should build against the current binding and footer types, like the tip, favorite and coupon screens, and configure its action bar through the standard AppCompat calls.

Right now TransactionActivity inflates R.layout.activity_transaction with DataBindingUtil.setContentView and casts the result to ActivityTransactionBinding. It does this before super.onCreate, so getFooterView can already hand back binding.includeFooterView when the base class asks for it. getFooterView is declared to return BaseWithAlwaysTopViewBinding. After that, onCreate installs binding.toolbar as the support action bar and fetches the bar four times. Each time it null-checks the bar and then makes one call, typed as d0.b.k.a, with methods c(true), e(true), a(drawable) and d(false). Where that type name comes from is unclear, and the method names say nothing about what they do.

The need comes from the shared activity code. The other activities, including TipActivity, FavoriteActivity and SelectCouponActivity, now type their layout binding with the regrouped binding classes and return ActivityContainerBinding from getFooterView. That means BaseActivity probably expects that return type now, and this override no longer matches. I'll type the binding field with the toolbar-style binding class that matches activity_transaction. It has to still expose toolbar and includeFooterView, because onCreate and getFooterView read both. I'll also change getFooterView's return type to ActivityContainerBinding. That name is importable from more than one package in these files, so I still need to check which one BaseActivity declares and make sure only that one is imported here.

For the toolbar I'll use androidx.appcompat.app.ActionBar and its named methods. Going by their arguments and the order they run in, as in ReceivedFavoriteActivity, c(true) maps to setDisplayHomeAsUpEnabled(true), e(true) to setHomeButtonEnabled(true) and d(false) to setDisplayShowTitleEnabled(false). The a(R.drawable.btn_nav_back_blue_normal) call stays as it is. I won't guess at a rename for that one. I'll keep the repeated getSupportActionBar-and-null-check pattern rather than fold it into one fetch. That way behaviour stays exactly the same and the edit stays small. The ordering matters too. setContentView and the binding assignment must still come before super.onCreate, and setSupportActionBar must still come before any getSupportActionBar call.

Elsewhere, the layout's generated class name has to match the new binding type, or the cast in onCreate will fail at runtime. I also need to check that the footer include's generated type is really ActivityContainerBinding. Tip, Favorite, SelectCoupon and Analytics are getting the same treatment, and any further activities that override getFooterView need a look as well.

A test should launch TransactionActivity with the Intent from its start helper and check four things. The support action bar exists and shows the home-as-up affordance. The title is hidden. getFooterView returns a non-null include. TransactionFragment ends up attached in transaction_container. That pins down both the binding cast and the toolbar setup order.